A ball can only have the one radius it was created with, so its size cannot ease toward a new value, and the ball has no way to be marked as dead, exploding or fixed in place. Add this per-ball state so the scene can animate size changes, remove balls and pin them.

Right now Ball keeps a radius and halfRadius that both constructors set once from r, plus the landed flag, the velocity and the scene reference. There is no notion of a size the ball is moving toward and nothing records whether the ball is alive, blowing up or held in place. I'll add targetRadius, with radiusVelocity starting at 0, so the radius can spring toward the target instead of jumping there. I'll also add dead, exploding and fixed, all false by default. Both constructors have to set targetRadius to r. If one of them misses it, that ball's target stays at 0 and it would shrink away as soon as any easing code runs.

The step code that moves radius toward targetRadius, and also keeps halfRadius in sync, still needs a look, as do the places that should read the new flags. The run harness already prints radius next to target radius for each ball. So a check should pin down that a freshly made ball reports the two as equal and that all three flags start false.